The compra registration form wires its primary key and internal fields with bare JDBC type codes: 4 for integer columns, 12 for text columns, 1 for single-character flags. Anyone reading the setup has to remember which number means which SQL type, and a wrong digit would go unnoticed. The wanted outcome is that each field declaration plainly names its SQL type, with the column types and the key order exactly as they are today. The nearby layout comments should refer to the layout regions the same way the code names them.

Right now `iniciarCadastro` in `CompraCad` sets the table to COMPRA. It registers a three-part primary key with `getChavePrimaria().addCampo` and then a long run of `addCampoInterno` calls. Every one of those calls passes a raw integer as the type. ID_COMPRA, ID_EXERCICIO, ID_PRAZO and PREV_PGTO get 4. ID_ORGAO, OPERADOR, NUM_ACAO, NUM_PRECATORIO, OBSERVACAO, JUSTIFICATIVA_MODALIDADE, ORIGEM and SYRIRIA_PROCESSO get 12. The flags EXCLUIDA, REFORCO, PASSADO_FORNE and ADIANTAMENTO get 1. These are the `java.sql.Types` codes: INTEGER is 4, VARCHAR is 12 and CHAR is 1. So the code works, but it relies on the reader knowing that table by heart.

The fix is to pass `Types.INTEGER`, `Types.VARCHAR` and `Types.CHAR` in place of the literals. The compiler inlines these constants to the same int values, so `ModeloCadastro` receives exactly what it received before and there is no behavioural change. I'm choosing the standard JDBC constants over an enum or local named constants in this class. The methods already take a JDBC type code, and the same cleanup elsewhere in the project uses `Types.*` too, for example `DlgBuscaMaterial` with `Types.NUMERIC` and `Types.DOUBLE`. Inventing a parallel set of names would only add another table to memorise.

The main risk is mapping a number to the wrong constant. 4 must become INTEGER and not BIGINT or SMALLINT, 12 must become VARCHAR and not CHAR, and 1 must become CHAR and not BIT. ID_ORGAO is the one key column that is textual, so it keeps VARCHAR while the other two key parts are INTEGER.

The comment above the key explains that `possuiItens` reads `getValor()[0..2]` in the order ID_COMPRA, ID_EXERCICIO, ID_ORGAO. It has to stay put, and the order of the `addCampo` calls must not move while I edit them. I'll also check that the file imports `java.sql.Types`, and add the import if it doesn't, since the constants won't resolve otherwise.

While I'm here, two layout comments in the generated init code talk about "South", "Center" and "North" as quoted strings. The code itself uses `BorderLayout.NORTH` for `pnlCorpo` in `pnlMain`. I'll reword those comments to name the regions as SOUTH, CENTER and NORTH, so they read like the constants rather than like string arguments. This changes comments only, not layout calls.

Since the runtime values are identical, a test doesn't need to exercise anything new. It should pin down that the fields registered for COMPRA keep their exact type codes: 4 for the integer columns, 12 for the text columns including ID_ORGAO, and 1 for the four flags. It should also confirm that the primary key fields stay in the order ID_COMPRA, ID_EXERCICIO, ID_ORGAO. If `ModeloCadastro` exposes the registered fields, that check can run without a database. Otherwise, opening an existing compra and saving it unchanged is probably the practical check that the generated SQL still binds the same types.